The fish catch list screen still listens for the old standalone fish event, while the screens that edit or delete a catch now post the app's own event types under the com.dratetia.mall.event.go package. Because of this, deleting or editing a catch elsewhere no longer updates the open list, and the list can show removed or stale entries. The list should react to the current fish list event again. A delete should drop the matching row if it is loaded, and an edit should refresh that row's location, name, weight and length in place.

Today FishListActivity subscribes to FishEvent from the bare event package. Its handler reads deleteId to remove a row and fishDetail to patch a row. For a delete it looks the id up in the loaded list and removes the row only if found. For an edit it copies province, city, area, longitude, latitude, address, name, weight and length onto the matching item and calls notifyItemChanged at that index. That logic is fine. The trouble is that the type and its field names no longer match what the rest of the app is moving to. The sibling screens are switching to the com.dratetia.mall.event.go classes. FishBroadcastListFragment now reads delId and fishDetailBean from FishBroadCastListEvent. This screen's counterpart is FishListEvent, which probably has the same shape.

I'll import com.dratetia.mall.event.go.FishListEvent aliased as FishEvent. The subscriber signature and the rest of the file can keep the local name, in the same way the broadcast fragment aliases its event as FishChangeEvent. Renaming the type everywhere would add churn with no change in behaviour. The field accesses still have to follow the new names: deleteId becomes delId, and fishDetail becomes fishDetailBean. The field copying stays one to one. Longitude and latitude are still turned into strings with toString(), so a null bean field still turns into the text "null" exactly as it does now. I'm not changing that here.

The edge cases stay as they are. A delete id that isn't in the loaded list is ignored. An edit for a row that isn't loaded is ignored. One event that carries both an id and a bean can trigger both branches. FishDetailActivity still imports event.FishEvent, so whoever posts the list event probably needs to post FishListEvent instead. That matters because EventBus matches on the posted event's class and its supertypes, and a poster still using the old type will quietly do nothing. I need to check every post site for this event before relying on the alias.

A test should post a FishListEvent whose delId matches a loaded item and assert that the item is removed. It should post one with an id that isn't loaded and assert that the list is unchanged. It should also post one with a fishDetailBean for a loaded id and check that all nine fields are updated and that only that position is notified.